The pre-login request class for the SQL Server TDS driver is hard to read and maintain. Constructor and method parameters and several locals carry names that do not describe their role, such as `next`, `intake`, `buff`, `createrequesttimer`, `springcachelength` and `readByte`. The server's FEDAUTHREQUIRED answer is stored in a field called `traceId`. This misleads anyone reading the handshake code, especially since TRACEID is a separate pre-login option. I want names that say what each value is, with redundant casts and parentheses dropped. The bytes sent and the parsing of the response must stay exactly the same.

This class builds the pre-login packet and parses the server's pre-login response. The logic looks right, but the names fight it. The constructor takes `next`, `intake` and `buff` and passes them straight to the superclass. The rest of the file reaches them as `super.connection`, `super.input` and `super.output`. `send` takes a `RequestTimer` called `createrequesttimer`. In the response parser the INSTOPT length sits in a local called `length` and the MARS length in `springcachelength`. The first VERSION byte is held in `readByte`, though it is compared against 11, 10 and 9 to pick a TDS version, so it is the server's major version.

The worst case is the `traceId` field. It starts at zero and is only assigned when the FEDAUTHREQUIRED option has a non-zero length. A comment has to explain that the FEDAUTHREQUIRED byte is kept in `traceId`. The parser also has a separate `traceIdLength` for the real TRACEID option, so the name points readers at the wrong option. I'm renaming the field to `serverFedAuthRequired`, which removes the need for that comment. The initial value stays zero, since 0x00000000 and 0 are the same int.

I'm going with plain renames and no restructuring. The option-table walk, the skip calls and the version thresholds stay as they are, so the packet layout and parse order can't shift. Renaming parameters to `connection`, `input` and `output` matches the superclass fields the body already uses. `super.` qualification keeps every field access unambiguous even where a parameter shares the name.

There are two small cleanups. `writeByte((int) encryptionType)` has a cast that widening already does. Dropping it gives the same sign-extended int, provided `writeByte` only takes an int. If the output buffer has a byte overload, the call would now pick that one instead. I still need to check the buffer class, though either way the low byte written is the same. The extra parentheses around `Integer.decode(clientProcessId).intValue()` go too. The NumberFormatException fallback that writes zero stays.

The risk is outside this file. `traceId` is package-private, so another class in the package could read it. I need to search the package, and probably the whole project, for `traceId` references on a `PreLoginRequest` before renaming. If something reads it, that caller must switch to `serverFedAuthRequired` too. I expect nothing does. The constructor and `send` parameter renames don't affect callers, since Java binds by position and `send` is an override.

Tests should pin down that nothing changed on the wire or in parsing. For a given encryption type, instance name and client process id, the pre-login packet bytes should be identical. That includes the invalid process id case that writes zero. Feeding canned responses should set the same TDS version for major versions 11 and above, 10 and 9. It should leave the negotiated encryption unchanged, skip instance, thread id and MARS data correctly, and store the FEDAUTHREQUIRED byte in the renamed field. When that option is missing, the field should stay zero.